Wi‑Fi provisioning fails with devices whose firmware refuses the `/setup` request but still accepts credentials on `/prov-config`. It should fall back to that endpoint and then follow `/prov-status` as it does today, so those devices can still be set up. Separately, when nothing answers at the access‑point address, the user should quickly get a "No se pudo comunicar…" network error. Today they probably wait for the 8‑second timeout message, which misleads them into thinking the device is slow rather than unreachable.

The test's mock peer only knows `/setup` and `/prov-status`, and every other path gets a 404. The `provision` helper always targets 127.0.0.1. So the suite can't model a firmware that rejects `/setup` or an address where nothing listens. In the provisioner, a refused `/setup` probably ends the attempt right away. An unanswered connection probably falls through to the status‑polling timeout instead of being reported as a communication failure. I want the provisioner to treat a refused `/setup` as a cue to try `/prov-config`, then poll `/prov-status` as before. A connection that cannot be made at all should map to the "No se pudo comunicar" message rather than the timeout.

For the test side, I add a `/prov-config` route whose code is a volatile field like `setupCode`. It defaults to 404, so existing tests keep their behaviour and any accidental fallback in them would fail. I also give `provision` an `apIp` parameter defaulting to 127.0.0.1. One test then covers both paths. First, with `setupCode` at 404 and `provConfigCode` at 200, a success status must yield `ProvisionResult.Success("192.168.1.50")`. Second, provisioning against 127.0.0.2 must return a result whose `message` starts with "No se pudo comunicar". The server binds only to 127.0.0.1, so a connection there is probably refused at once on loopback. That makes the error quick and unambiguous, not the 8‑second timeout.

Edge cases matter. The fallback should only follow a refusal of `/setup`, not a connection failure, or the unreachable case would try twice. If `/prov-config` also refuses, the result should still be an error. The test does not pin the `/prov-config` body format. I still need to check what the firmware expects there.